In the calendar dialog's year view, the "previous" control jumps back twelve years at once instead of one. The matching "next" control has the same problem in the other direction. Users expect each press to move exactly one year, so the year view should step one page per click.

When the year pager is the visible view and the selected year is not getMinYear, ViewClickDispatcher's back handler subtracts 12 from yearViewPager's current item. The week and month pagers get the same offset. Twelve is probably right for a pager where each page is a shorter span, but one YearViewPager page is already a whole year, so the shared constant skips twelve years. I'll change only the year branch to subtract 1 and keep 12 for the week and month branches. Those pagers need their own check, not a blanket change. I'll also update the comment. The forward handler in ClickDispatchListener adds 12 to the year pager in the same way, so it needs the matching change to add 1.

The min-year guard still compares the selected year, not the pager position. Whether one step back from the first page is clamped safely should still be checked. A test should show that one previous or next click on the visible year pager changes getCurrentItem by exactly one.